When the coupons request comes back with an "errors" array, the coupon screen shows nothing new and the shimmer loading placeholder keeps animating forever. The user never learns why coupons did not load. The placeholder should go away and each error message should appear on screen.

In getmeCouponsResponce, the "errors" branch parses the array and pulls each entry's "message" string, but it changes no view and never uses the message. The shimmer adapter on shimmerRecycler is left running, so the screen looks stuck loading. The non-error branch presumably hides the shimmer once it has data, and the error path simply never got the same treatment.

My fix is to call shimmerRecycler.hideShimmerAdapter() as soon as "errors" is detected, before the parsing starts. That way a later JSONException during parsing still leaves the placeholder hidden. Inside the loop I hand each message to ShowMessages.showErrorMessage with CouponActivity.this, since that is the project's existing way of showing errors and needs no new UI. Several errors mean several messages, which is acceptable. An empty errors array would hide the shimmer with no message; that is still better than an endless spinner. I also update the comment on the branch. A test should feed a response carrying "errors" and check two things: the shimmer is hidden, and showErrorMessage gets each message text.